The buyer sale-refuse view and click tracking events no longer compile against the reworked tracker base class, because they still override the old `trackerEvent` member. They need to provide their event through the base class's current member so they keep being tracked exactly as before.

Both subclasses of `BuyerSaleRefuseTrackingEvent`, the view one and the click one, override `trackerEvent` with a `TrackerEvent` built once by `TrackerEventFactory.create`. They share `SCREEN_NAME` and `CODE`, and the KDoc says they differ only in `EventType`. The base `TrackerEventBase` is being moved onto a single routable-event property, so an override named `trackerEvent` probably no longer matches anything. The cleanest fix is a plain rename of the override. I keep it an eagerly initialised `val` so each instance still holds one fixed event, and I keep the narrower `TrackerEvent` type, which a `val` override of a `BaseRoutableEvent` property allows.

Some sibling files wrap a private `event` in `getEvent()` instead. That is not needed here because nothing depends on initialisation order. I am adding the `BaseRoutableEvent` import. If the declared type stays `TrackerEvent`, the import may go unused, so lint should be checked. A test should confirm that the base accessor returns an event of type View for the view class and Click for the click class, and that both carry the same screen name and code.